In BaseAction, the OSS path helpers for 双子日志, 双子自学 and 教拍宝 (getURLOssLrjkApi, getURLOssAxjkApi, getURLOssJpcyjlApi) call their parameter `dbName`, though it is only the trailing path segment. The misleading name confuses callers. Name it to match the other URL helpers.

Each of getURLOssLrjkApi, getURLOssAxjkApi and getURLOssJpcyjlApi returns getOSSPath() plus a fixed prefix ("lrjk/api/", "axjk/api/", "jpcyjl/api/") plus whatever string it is given. That string is the endpoint or path fragment being addressed, not a database name, yet the parameter is called `dbName`. Nearby, getPenglUrl takes a `where` parameter for the same role. So the name is the only thing wrong, and the fix is to rename the parameter to `where` in all three methods for consistency.

I keep the method names, signatures and concatenation logic unchanged. Java call sites pass arguments by position, so no caller needs to change. Behaviour is identical, and the returned strings stay byte-for-byte the same. No new test is needed beyond any existing checks that each helper returns the OSS base, then its prefix, then the argument. I'll probably also look for other `dbName`-style parameters in the class that have the same mismatch.